The player's suspend-state holder for one of its player view model methods does not build. It calls its parent constructor too late and refers to playback types the rest of the player no longer uses. It also resumes the wrong method. It should compile and resume the right suspend function, so suspended player work continues where it stopped.

Today PlayerSeekContinuation assigns this$0 before calling super(completion). Java does not accept a statement before the super call, so the class fails to build. Its spilled fields are typed as K3.PlaybackRequest and W3.PlaylistInfo, and it is unclear what those names refer to. The files around it now use app.playback types, such as AppContext as the session, and a kotlinx.coroutines.flow MutableStateFlow for UI state. So source should become app.playback.PlaybackRequest. I keep window as a plain Object rather than choosing a concrete playlist type. The continuation only stores it across a suspension, and the owning method can cast it.

The bigger issue is that invokeSuspend re-enters performSeek. The suspend function this state belongs to is probably loadEpisodeNeighbours, and resuming performSeek would run the wrong state machine. The sign-bit marking on label and passing null plus this stay as they are. The comment still names performSeek and needs a look. A test should check that a suspended neighbour load resumes the same method with position and source kept.